In SaveTest, the save/restore tests read and write the Game singleton's fields as level and stars. Those names don't match what the fields hold: the current score, scaled by 7, and the stored best score. The tests should refer to these values by what they mean, so save/restore failures are easy to read.

The Game fields level, stars, lives and muted are being renamed across the project to score, bestScore, multiplier and popupShown. GameScreen.initPreferences fills bestScore from the "best_score" preference, and Board.restart resets score and multiplier. SaveTest still touches the old names in two places, and it will stop compiling once the fields are gone. In gameSavedAtScoreZeroStartsFresh it zeroes the score before flinging. The later test checks that 700 survives a relaunch as the best score. I'm only changing the field names. The arranged boards, the fling amounts and the expected values of 3 and 2 tiles, a score of 0 and 700 stay as they are.

I'm only updating the references, not adding getters, to keep this consistent with PlayTest and the main classes, which also access the fields directly. The tests should keep pinning down two things. A game saved at score zero starts fresh after relaunch. The best score still reads 700 after relaunch while the current score is 0. Other users of the old names probably exist and still need a look.